The listener that opens a post from one of my comments still calls the old access-check, notice and bundle helpers and sets fragment fields under their old names. The shared helpers and the fragment now use other names, so this listener must follow them and keep its behaviour.

Right now, when a comment is present, the listener asks AppUtils whether "PostDetailsFragment" is restricted for the fragment's activity. If it is, it shows the restriction notice and leaves both fragment flags alone. Otherwise it sets isPostDetailsOpened and isListRefreshNeeded, builds a bundle with MessageUtils.newBundle, puts the comment's post id under "postId" and starts MainActivity. The sibling listeners are moving to AppUtils.isLoginRequired, AppUtils.showLoginDialog and MessageUtils.createBundle, so the old calls here will probably stop resolving. The gate is probably a login requirement, and the notice is probably a login prompt.

I rename only what this file uses and keep the control flow as it is. The two flags become refreshPending and reloadPending. I still need to check in the fragment that these fields carry the old meanings, and that whatever reads them is updated as well. A test should check two things. When login is required, the dialog appears and neither flag changes. When it is not, both flags are set, and the intent carries "targetFragment" set to "PostDetailsFragment" and the comment's post id, not the comment's own id.